The player view model no longer fits the playback manager it drives. The manager now exposes its state, stopping, loading, current-position reading and its two fallback hooks under different names, and the hook that supplies a replacement copy expects a different return type. Until the view model follows, the player screen cannot be built or run. Bring the view model in line with the manager's current surface. Existing behaviour must stay as it is: when a reload happens, when live mode stops playback, which position is resumed, and when a failing copy is replaced.

The view model reaches into the playback manager in several places. It collects `playbackManager.player.state` to clear the busy flag when no item is loaded. It reads `player.state.value` to get the current item, and it calls `stop()`, `load(...)` and `currentPosition()`. In `init` it also registers two callbacks, `fallbackProvider = ::fallbackCopy` and `accountCopiesProvider = ::accountCopies`. The manager has been reshaped. State now sits directly on it as `state`. Stopping is `stopPlayback()`, loading a new playable is `resetTo(...)`, reading the position is `getPlaybackPosition()`, and the hooks are `sourceResolver` and `alternativesProvider`. Every one of these call sites has to follow, or the view model does not compile.

The rename work is mostly mechanical, but I want each call to keep its meaning. In `refreshLiveState` the item still has to be read before playback stops, because it is carried into the live `PlayerOptions`. The order stays: read `state.value.item()`, then `stopPlayback()`. The new `item()` helper on `PlayerState` is what I rely on. Its return type is `ErrorInfo?`, an unclear name for what is really the media, and I leave the name as it is.

The one change that is not a rename is `fallbackCopy`. The resolver slot presumably expects a suspend function from `Playable` to the same media type that `PlayerState.item()` returns. So the declared return type becomes `ErrorInfo?` instead of `Playable?`, and the function reference can be assigned to `sourceResolver`. The body still returns the replacement it builds with `buildMoviePlayable` or the episode path, or null. For that to type-check, those builders' results must be assignable to `ErrorInfo`. I still need to look at how `Playable` and `ErrorInfo` relate before I trust that. The `PlayingState` branch needs the same check. I could instead wrap the result in the new `StreamCandidate`/`PlayableOption` type, but that type carries an `onChosen` callback. That looks like the shape for the alternatives list, not for a single replacement, so I do not adopt it here. Whether `accountCopies` already matches what `alternativesProvider` expects also needs a look.

Several conditions must not drift while I touch these lines. In the item-switching path, `resetTo` is called only when there is no current content, when the id differs, or when `playerContent.extra != null`. Otherwise playback continues, and `setBusy(true)` still follows either way. In both the position lookups in the copy-building path and the lookups in `fallbackCopy`, a position of zero or less from `getPlaybackPosition()` falls back to `playable.position`. The early return in the stop path when the mode is LIVE and `stopAll` is set stays. So does the rule that leaving live mode calls `stopPlayback()` only when not busy. In `fallbackCopy`, null is still returned when `autoFallback` is off or the next copy is the one that failed.

Beyond this file, anything else that reads `player.state` or calls the old manager methods will need the same treatment. The manager's own tests and fakes probably need the new names too. The new `formatStatusMessage` is not used here, so this file needs no change for it.

Tests should pin down the behaviour around the renamed calls. `refreshLiveState` should capture the item and then stop, leaving options set when content existed and null otherwise. Selecting the same id with no extra must not call `resetTo`, while a different id or a non-null extra must. A non-positive player position must resume from the playable's stored position. `fallbackCopy` must return null when auto fallback is off or the only candidate is the failed copy. A fake manager can also assert that `sourceResolver` and `alternativesProvider` are set once the view model is constructed.